The chat screen uses bare magic numbers where named values exist. It checks for single chat with the literal 1. It matches the context-menu results for copy and delete against 1 and 2. It passes 0 as the Toast duration when the user is not connected to the server. Behaviour is correct, but a reader cannot tell what each number means, and the code breaks quietly if any of those values ever shift. The codebase-wide readability pass that touches other screens should cover this fragment too, with no change in what users see.

ChatFragment has several literals whose meaning lives elsewhere. The extend-menu setup checks `chatType == 1` together with `chat_type != 0`, and only in that case registers the voice and video call items. `onActivityResult` switches on the result codes 1 and 2, and only the comments say these mean copy and delete. `startVoiceCall` and `startVideoCall` both call `Toast.makeText(..., 0)`, and 0 happens to be `Toast.LENGTH_SHORT`. None of this is a bug today. It is a coupling risk: if EaseUI's chat-type numbering or ContextMenuActivity's result codes change, this file keeps compiling and simply misbehaves.

My fix is to refer to the owning constants. `EaseConstant.CHATTYPE_SINGLE` replaces the 1. `ContextMenuActivity.RESULT_CODE_COPY` and `RESULT_CODE_DELETE` go in the case labels, and `Toast.LENGTH_SHORT` replaces the 0. I still need to confirm that ContextMenuActivity defines those result codes as compile-time constants, because switch labels require that. If it does not, they have to be added there, or this will not compile. I also need to check that EaseConstant really equals 1 for single chat, so behaviour stays the same. I considered adding local constants in ChatFragment, but that only moves the magic numbers around. Pointing at the class that produces each value keeps one source of truth.

I am leaving `chat_type != 0` alone. It is a separate argument, the "not a pre-consultation" flag described in the comment, and I know of no named constant for it. Renaming it, or the confusing `chatType`/`chat_type` pair, is beyond this cleanup. The Toast change affects both call entry points. The companion date-picker cleanup makes the same Toast swap and renames misleading locals there.

Since nothing should change in behaviour, a test should confirm three things. The call menu items appear only in single chats where chat_type is nonzero. Copy still puts the text on the clipboard, and delete still removes the message and refreshes the list. The offline toast still shows briefly. Compilation itself checks that the new switch labels are constant expressions.